The food edit screen's binding no longer compiles against the current detail view model. The UI state type it imports has been renamed. The observable flags it reads (save enabled, app bar collapsed, is editing) are now exposed directly as state holders, not wrapped in an extra layer. The binding also has no clear handle for the location spinner, because the base binding's field under that name points at the sublocation spinner. The screen should build again, show the same state as before, and bind the right spinner.

The binding currently imports app.detail.FoodDetailState and unwraps each observed flag through two steps, as in saveEnabledState?.state?.value. That fits an older view model where each property was a wrapper with a state field. The view model now exposes saveEnabled, appBarCollapsed and isEditing as state holders that carry value directly, and the UI state class is now called DetailUiState. So the import fails, and so does every .state.value access.

For the type, I alias DetailUiState back to FoodDetailState in the import. The rest of the file keeps its current name, and I don't have to touch every use. For the three flags I drop the .state hop and read .value straight off the property. The registration calls to StateFlowBinding.updateRegistration with slots 0, 2 and 4 stay as they are, since they already take the holder itself. The memo state in slot 1 and the block on slot 3 don't go through this .state.value pattern in the code around them, so I leave them as they are. The safeUnbox wrapping stays, because a null view model still has to give false. For appBarCollapsed, that means a null model gives expanded = true, the same as before.

The spinner issue is separate. The base binding's field named locationSpinner holds slot 31, the sublocation spinner, which has no binding expression. Slot 10 is the real location spinner, and the base exposes it as categorySpinner. I add a private getter, locationSpinner, that returns categorySpinner, next to the other aliases like memoInput and photoOverlay, with a comment about the slot mix-up. Code in this class that reads locationSpinner should then resolve to this getter, not the base field. I still need to check that the member lookup really works out that way.

Other files need to agree on the new view model property types. A test should bind a view model with each flag set both ways and check that the save button's enabled state, the app bar's expansion and the editing branch follow. It should also check that the location selection updates slot 10, not the sublocation spinner.